The comments screen's fragment works by setting fragment and list internals directly through short, unclear field and method names. It hand-rolls the "retain this instance" registration, reads its arguments from a raw field, and saves and restores scroll position through unnamed calls. This makes it hard to read and easy to break, and it no longer matches the message and inbox fragments being tidied alongside it. I want it to use the ordinary named fragment and list APIs, with the same behaviour. That covers instance retention, optional arguments, saving and restoring scroll position, and the attach-time check that the host supports the callbacks.

Today `C` marks the fragment retained by setting `V = true`. It then checks the fragment manager in `M`: if there is one, it registers through `H.c(this)`, and otherwise it sets `W = true`. Arguments come from the raw field `A`. `z` opens by setting `Y = true`, an unclear flag. The layout manager is built as `new LinearLayoutManager(1)` right after a `g()` call whose result is thrown away. Saving uses `layoutManager.Y0()` and restoring uses `recyclerView.e0(...)`. Every one of these has a named equivalent. `setRetainInstance(true)` covers the whole retain branch, including the case with no manager yet. The others are `getArguments()`, `findFirstVisibleItemPosition()` and `scrollToPosition()`. Relying on the public calls means I stop duplicating framework bookkeeping by hand.

For the layout manager I'll pass the context from `g()` instead of a bare int. I'll use `PositionScroller.LayoutManager`, since this fragment already pairs with a `PositionScroller` scroll listener and the message fragment is moving the same way. The `layoutManager` field stays typed `LinearLayoutManager`, so that class probably has to extend it. That still needs a look, as does whether it handles the scroll requests the listener makes. I'm dropping the `Y = true` write rather than replacing it with anything. The other fragments lose it too, and I don't want this code touching that state directly. It's worth checking that nothing downstream relied on it being set at that point.

The callbacks field and the attach-time cast in `B` move to `ListCallbacks`. Every activity that hosts this fragment has to implement that interface, or attach now throws. The throw still names the context, so a wrong host fails loudly rather than with a null later. Those activities still need a look.

The behaviour has to stay the same in a few places. `LINK` and the two thread ids remain optional. A missing `LINK` still fails in `z`, which reads `link.suggestedSort`. Unlike the inbox and message lists, this fragment still passes position 0 through to the restore. A test should pin these down. After a configuration change the same fragment instance should come back. The first visible position saved under "position" should be scrolled back to, including 0. A host without the callbacks should get a `ClassCastException` at attach. Arguments should be picked up whether or not the fragment was attached to a manager when `C` ran.